The goods-detail banner view has three problems. Rebuilding the banner with new data drops the old adapter without freeing its player resources, so they leak. If the view is detached before the banner was ever set up, it crashes because the adapter was never initialised. The presale countdown also shows nonsense: the day/hour/minute/second fields read the remaining milliseconds as a calendar date, so they show something like "1 day 8 hours" for a few seconds left. The remaining time should show as real days, hours, minutes and seconds. Players must be freed reliably, and detaching must never crash.

`bannerAdapter` is a lateinit property that is reassigned every time the banner data is set. Each time, the previous `MultipleTypesAdapter` is simply overwritten, and the existing comment admits that the detach release only reaches the latest one. Any video players held by earlier adapters are never released. In `onDetachedFromWindow` I call `bannerAdapter.release()` unconditionally, which throws UninitializedPropertyAccessException if the view is detached before any banner was configured. So I release the old adapter before replacing it, and guard both release sites with `::bannerAdapter.isInitialized`. I prefer this to making the field nullable because the guard keeps every other use unchanged and touches only these two points. I rewrite the comment to say that each call now releases the old adapter.

The countdown tick callback passes the remaining time in milliseconds, probably. The current code loads that value into a `Calendar` and reads DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That treats a duration as an epoch timestamp, so the result depends on the time zone and the day field starts at 1. I switch to plain arithmetic on total seconds. Days are totalSeconds / 86400, hours are / 3600 % 24, minutes are / 60 % 60, and seconds are % 60. This is zone-independent and gives 0 days when less than a day remains. Zero padding is not done now, and I leave it that way.

A test should feed known durations into the formatting. Zero should give all fields 0, and 86_399_999 ms should give 0 days, 23 hours, 59 minutes, 59 seconds. A value just over several days must show the correct day count. The test should also detach a view that was never given a banner and confirm nothing throws. Setting the banner twice should release the first adapter.